In the expert profile screen, the profile image URL is held in a local variable named with the `m` prefix. That prefix is this codebase's marker for member fields, so the variable reads like a field and can be confused with the real fields nearby. Rename the local so the naming convention holds, with no change in behaviour.

Where the profile is bound, the code reads `profile.getImageUrl()` into a local called `mImageUrl`. It skips the literal string "null", and reloads the image into `mProfileImageView` only when the URL differs from `currentImageUrl`. In the same class, `mProfileImageView` is a genuine member, so a local with the same prefix suggests state that outlives the method. That makes the load guard harder to follow. The fix is to rename the local to `imageUrl` and update its four uses: the two equality checks, the assignment to `currentImageUrl`, and the `ImageUtils.load` call.

I am not touching the logic. Both the "null" check and the comparison against `currentImageUrl` stay exactly as they are. The comment above them still fits, because it names `currentImageUrl` and not the local. The local is scoped to this method, so nothing else in the project refers to it. I could also revisit the possible null dereference on `getImageUrl()`, but that is a separate behaviour change and does not belong in a rename. No new test is needed. Existing behaviour for a "null" URL, an unchanged URL and a new URL should stay identical.